The voucher screen reads the signed-in vendor through a second session-manager helper, while the rest of the app is moving to the single session manager on the base activity. The voucher screen should read the vendor from that one session manager, so there is one source of truth.

Today VoucherFragment gets the vendor by casting the activity to BaseActivity and reading sessionManager2.account. Both are extension helpers imported from the ui package. It then force-unwraps the value, casts it to VendorAccount, and builds the VoucherCommand id from the current timestamp followed by vendorAccount.vendorId. GamesAndCardsProductsFragment does the same through getSessionManager2().getAccount(). Two paths to the same account can drift apart, so I want both screens to read BaseActivity.sessionManager.app.

I will keep the rest as it is: the value!! unwrap, the VendorAccount cast, and the timestamp-plus-vendorId id format. With no account, or one that is not a VendorAccount, it still throws as before. I will drop the two extension imports. The helper definitions may be unused after this, but that still needs a look across the project. A test should check that a voucher sent with a quantity above zero gets an id of the timestamp followed by the vendorId from sessionManager.app, and that a zero quantity still sends nothing.